The search screen's Java-side code needs direct access to the search view model's query state, result list and first-load flag as plain fields. It also needs a getQuery() call that returns the current query text as a String. Right now these are reachable only through generated getters, so that Java code does not line up with SearchViewModel.

Today query, results and isFirstLoad in SearchViewModel are ordinary Kotlin properties. To Java they appear only as getQuery(), getResults() and isFirstLoad(), and each returns the state holder, not a field. currentQuery() unwraps query.value under a different name. The Java callers probably expect field reads like viewModel.query plus a getQuery() that yields the text. I can't simply rename currentQuery to getQuery with a JVM-name annotation. The query property's own getter already takes that signature, so the two would clash. Marking query with @JvmField removes the generated getter and frees getQuery for currentQuery.

I apply @JvmField to results and isFirstLoad as well, so the Java side reads all three the same way. The other state fields stay as they are because nothing on the Java side needs them as fields. Kotlin callers don't change: they still use viewModel.query and currentQuery(). Any Java code that still calls getResults() or isFirstLoad() needs a look, because those getters go away. A test should check that getQuery() from Java returns whatever query.value holds after it is set. It should also check that Java can read and change results and isFirstLoad directly.